The parameter of `getAuthorizationProperties` in `DorsalinPropertiesFormatter` is misspelled as `userPropery`. The typo shows up in IDE hints and generated docs, and it makes the code harder to read and search. It should be spelled `userProperty`, with no change in behavior.

Right now `getAuthorizationProperties` takes a `DorsalinUserModel` named `userPropery`, which is a typo for "userProperty". It builds an `EnumMap` keyed by `DorsalinProperty`, copies in `userPropery.getPropertiesForAuth()`, and then puts `DorsalinProperty.TYPE` with the auth type's name. Because that put comes last, the auth type overrides any TYPE the user model supplied. The misspelling is cosmetic, but it surfaces in IDE parameter hints and is easy to miss when searching the code.

The fix is to rename the parameter and its single use inside the method. Java parameter names are not part of the method signature, so callers compile as before and nothing else needs to change. The `@NonNull` annotations and the order of insertion stay as they are, so the TYPE override still holds. No new test is needed. The existing tests for this method, if any, should keep passing, and it is worth checking that they still confirm TYPE comes from `authType`.